Callers launch ViewModelUpdateAction as a coroutine block, passing a continuation argument between the string argument and the kind. Today the class accepts neither that constructor shape nor use as a launchable block, so those call sites cannot build it. They should work, and the action should behave as before.

At present ViewModelUpdateAction takes the view model, a string argument and an Int kind. Its suspend operator invoke() branches on kind to update the premium driving view model. It is a plain class, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. It also has no constructor that takes the continuation the launching callers supply before the kind. Related classes such as StatePoller, SignInErrorHandler and SignInResultHandler are getting the same treatment, so I'm following that pattern instead of rewriting every call site.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I'll add a secondary constructor (viewModel, argument, completion, kind) that ignores the completion and forwards to the primary one. The completion is nullable and unused, so passing null must work. A test should check that both constructors yield the same state updates for each kind, and that launching the action in a scope runs the same branch as calling invoke() directly.